The listening-plan history screen never shows its empty-state view when the user has no past tests, so the button that leads to making a new plan never appears. A user with no history should see that button and be able to tap through to the plan-making screen.

Right now the empty-state layout, empty_listne_plan_history, is inflated with a null parent and attachToRoot set to false. It gets a click listener on tv_make_plan that starts ListenMakePlanActivity, but the view is never attached to anything. The button is built but can never be seen or tapped. From the `.run {` block I can't tell what else happens to the inflated view afterward. It might be passed to an adapter as an empty view. Either way, the button needs to be on screen when there is no history. The simplest fix is to inflate into the RecyclerView's parent and attach it there, so the empty view sits below the list. That also lets the layout's own parameters resolve against a real parent. This needs a ViewGroup import and a cast of the parent.

One thing to check is whether the parent layout is vertical, so "below the list" really holds. I also need to know whether any later code attaches this view a second time, which would fail if it already has a parent. A test should start the activity for a user with no past tests, assert that tv_make_plan exists and isShown, click it, and verify that the next started activity is ListenMakePlanActivity.